Two things in the app's data layer break in ordinary use. A newly created tab that has no thumbnail yet cannot reliably be written to a Parcel and read back, so passing such a tab between components can fail. Separately, an entity field annotated with @Column(name = "") should get a column named after the field itself, but that case does not produce a usable column, so the table cannot be created or written. Both should just work: a tab without a thumbnail keeps its URL and reads back with no bitmap, and a blank column name falls back to the field's name.

I still need to look closely at Tab's parcel code. It probably writes the bitmap without checking it, or the reading side expects a bitmap to always be there. A fresh Tab with only a url set then either fails on write or leaves the two sides out of step. The fix I want is a null-tolerant encoding: record whether a bitmap is present and only then write it, with CREATOR mirroring that exactly. Writing through a helper that already handles null would also work. What matters is that the write and read order stay symmetric, so url and every field after the bitmap land in the right place.

For the column name, EntityDao probably takes the @Column name as given. An empty string then becomes an empty identifier in the CREATE TABLE and INSERT statements. The blank name should fall back to the Java field's name. This has to happen in the one place where the column name is resolved, so table creation, inserts, updates and cursor reads all agree. If only createTable were patched, inserts would still target the empty name. I also need to check that the _id handling inherited from Entity goes through the same path without a change in behaviour.

The tests go in MyApplicationTest. The parcel test builds a Tab with only a url, round-trips it through Parcel.obtain with the data position reset to 0, and checks that url survives and bitmap is null. For the column test I declare a small Entity subclass with @Table(name = "NOTE_TABLE") and a single @Column(name = "") String field called body. It builds an EntityDao against MyApplication.database, calls createTable, and inserts a row. It then checks the value with a raw SELECT body query instead of reading back through the DAO, so the test pins the real column name and not just a consistent round trip.